In the league overview match list, the "last matches" sections for team A and team B sometimes show another fixture's previous results. This happens when a match with no previous-match data reuses a row that was used for a match that had it. Each row should show only its own match's recent results, or nothing when there are none.

In the bind logic of LeagueOverviewMatchAdapter, when fMatch.t1_matches or t2_matches is non-null and non-empty, I set a new FootballLastMatchAdapter on rvTeamA or rvTeamB and set t1LastMatch or t2LastMatch to true. When the list is null or empty, nothing happens. A RecyclerView reuses view holders, so a recycled binding keeps the previous item's adapter and its true visibility flag. A match with no history then shows someone else's last matches.

The fix is to reset state in the missing case. I chain an elvis run block after each takeIf/let that sets the nested adapter to null and the flag to false. I prefer this to clearing everything at the start of bind, because each branch then sets both values exactly once. The let block returns the result of the flag assignment, which is Unit and not null. So the run block fires only when takeIf gives null, meaning a null or empty list. A test should bind a row with data, then rebind the same holder with a null list and with an empty list, and check that the section is hidden and the adapter is cleared.